When a card sits anywhere but the top-left corner of its parent, its face, backs and shadow are drawn offset, partly or wholly outside the card. Each card's layers should stay centred inside the card wherever the board places it, so cards render correctly across the board.

In CardView's layout code the shadow and the three inset layers (maskedCardView, backView, alternateBackView) are positioned using leftChild and topChild. Those values are probably the card's own position within its parent. A child's layout call, though, takes coordinates relative to the card itself. So for any card that is not at its parent's origin the children are pushed right and down by the card's offset. Meanwhile the right and bottom edges use newWidth and newHeight directly. The result is a shifted, shrunken or even inverted rectangle. The fix is to anchor everything at 0,0 locally: the shadow fills 0 to newWidth and 0 to newHeight, and the face and both backs share the rectangle inset by cardInset on every side.

The same mistake of mixing parent and local coordinates shows up in SpinningChipView and in the dealer button placement in TableView, so I fix those too. For the test, the table goes below a strip so it is not at its parent's top. It checks that a non-first card has a positive left edge, that its face's left inset equals its right inset, and that the dealer button's bottom matches the table height.